The section divider comments in OkgoRequest all read "// ---- area: <name> ----", with names such as start, account, main, chat, gift-call, profile, wallet and community. The "area:" prefix adds nothing: every divider has it and it carries no meaning. It just makes the markers longer and noisier to scan. Please shorten them to "// ---- <name> ----" so the file reads more cleanly. Keep the section names and the order of the sections the same. No request method, endpoint, parameter or callback should change behaviour. This is purely a readability tidy-up.

OkgoRequest groups its static request helpers under comment dividers of the form "// ---- area: X ----". The helpers include getVersion, sendSMS, getUserInfo, getBlackList, getGiftList, postCertification, getCoinprice and addDynamic. The dividers mark the start, account, main, chat, gift-call, profile, wallet and community sections. The word "area:" is repeated on every divider and tells a reader nothing the dashes don't already say. So I'm dropping it and leaving just the section name between the dashes.

The file's own conventions leave only a few options. I could turn the dividers into Javadoc-style headers or IDE region markers, but that adds a new convention instead of simplifying the one already there. Reordering methods or splitting the class by section would be a much bigger change than this needs. The smallest edit that reads better is to keep the same dashed style and remove the prefix. Section names stay exactly as they are, including the hyphenated "gift-call", so anyone searching for a section name still finds it. Something may search for the literal "area:" text, such as a script, template or doc convention. That needs a quick check across the project, because other files probably follow the same divider style. Those should be updated consistently so that the two styles don't end up mixed.

Because only comments change, nothing in the code's behaviour moves. The method bodies keep their endpoint paths ("version/ignore", "sms/send", "coin/prices", "redpacket/send" and the rest), their parameter names and their callback wiring exactly as they are. No test needs to exercise this. At most, a build confirms that no comment edit broke syntax, and a grep confirms that no "area:" dividers are left in the file being tidied.